The map in NetworkUtils that tracks connectivity receivers is declared with a raw Map type. Because of that, the compiler raises unchecked warnings, and every lookup needs an explicit cast back to ConnectivityReceiver. The map should carry its real key and value types so that lookups are type-checked and the redundant casts go away. Behaviour must not change.

Right now `receivers` is declared as a raw `Map`, yet it is initialised with `new HashMap<String, ConnectivityReceiver>()`. That means `get` returns `Object`. Both `registerReceiver` and the unregister path cast the result to `ConnectivityReceiver` before reading `.activity` or comparing the instance. The casts only work because everything put into the map is a `ConnectivityReceiver` keyed by `getSimpleName()`, and the compiler checks none of that. I'll declare the field as `Map<String, ConnectivityReceiver>` and use the diamond on the `HashMap` so the types are stated once. With that in place both casts become unnecessary and can go. Other raw-typed uses of the field elsewhere in the class probably need a look too, but the casts I know of are in those two methods.

The runtime logic is untouched. It is still a null check before unregistering the old receiver, and still the `receiver.activity == activity` identity check that leaves another instance's receiver registered. Generics are erased, so the code runs the same way. A test only needs to confirm that the class compiles cleanly and that registering twice from the same activity class still unregisters the earlier receiver.